The generated CIM wrapper classes are littered with explicit array casts on values that already carry the right type. The results of parseResult and the toArray(new X[0]) calls in the enumerate, references, referenceNames and parse helpers are cast even though they already return the class's own array type. These casts are noise and probably draw redundant-cast warnings. I want them gone across the wrapper classes so the code reads cleanly and builds quietly, with no change in behaviour.

In this class, three callers run the client operation and each assigns the result of parseResult to result through a cast to Aristos_ElementConformsToProfile[]. Those three are the namespace enumeration, references with no role restriction, and the path-only referenceNames lookup. The parse helper then ends by casting result.toArray(new Aristos_ElementConformsToProfile[0]) to that same array type. The cast at the end of the helper is redundant only if result is a generic collection of this element type. The cast on each call is redundant only if parseResult declares Aristos_ElementConformsToProfile[] as its return type. I expect both hold, because the same cleanup applies equally to the CIM_, Brocade_ and SNIA_ classes, but I still need to confirm the declarations here. If either is raw or typed more broadly, dropping the cast stops compilation rather than changing behaviour.

I only remove casts. I don't touch the surrounding try/catch logic, which rethrows WBEMException and swallows other exceptions, or the Util.getWBEMException path. Types are identical, so the runtime effect is nil, and the compiler is the real test. A full build with no new errors, and fewer redundant-cast warnings, confirms it. It is still worth a quick check that these lookups return arrays whose elements are this class's wrappers, in iteration order, and an empty array rather than null when nothing matches. Other wrapper files need the same sweep, including toArray casts elsewhere such as the CIMProperty[] array built from m_list in the SNIA_ErasureSetting creation code.